When the user resets the settings from the home screen, the stored preferences return to their defaults, but a navigation bar that is already running keeps its old look. It stays swapped, recoloured and at its old height until it is restarted. After a reset, the live bar should show the defaults straight away.

A related problem: in the button-colour and background-colour pickers, pressing OK without touching the wheel should confirm the picker's starting red. It currently does not. These matter because users expect what they see to match what they just chose.

The running bar in NavigationBarService learns about setting changes only through accessibility announcements whose content description reads "key,value". The colour screens already work this way, since a colorBg change is announced as "colorBg," followed by the value. Reset, though, writes the defaults to the preferences and restarts HomeActivity with the isReset extra, and it announces nothing. So the service never hears about the new values and keeps drawing the old state.

I want to stay on that same channel rather than give the service a SharedPreferences listener or a restart intent. The service already parses these announcements, and a second path would split how settings reach the bar. In HomeActivity I check getIntent().getBooleanExtra("isReset", false). If it is set, I post a runnable on switchOn that sets its content description and sends TYPE_ANNOUNCEMENT once for each key: isReverseBtn, isIcon, isAutoHide, isVibrate, sbHeight, colorBtn, colorBg. Posting matters because the event has to go out once the switch is attached. I send colorBg last because it also puts the bar into colour mode, so the other values should land first. The values come from prefs.getAll().get(key). If a key were missing, that would announce "key,null", so I still need to check that reset writes every one of these keys and that the service copes with a missing one.

The picker bug is separate but turned up here. Both colour activities pass R.color.color_red to initialColor. That is a resource id, not a colour, so confirming without moving the wheel stores the id as the colour. Resolving it with getResources().getColor fixes both screens.

For the test, I extend resetAsksFirstThenWritesDefaultsAndReopensHome. It first stores a swapped, green-on-red, 48-high bar and connects a real service through onServiceConnected. After the reset, it builds the restarted HomeActivity from the captured intent and feeds the collected announcement events to the service. It then checks the following:
- the bar's height is 32
- the first child is vBack again and shows ic_back1
- the icon's colour filter is white MULTIPLY
- the background colour equals whatever colorBg now holds

To find the overlay from this test, I move overlay() out of NavigationBarServiceTest into AppTest. There it looks up the window service from app instead of from the service, and NavigationBarServiceTest drops its private copy and the imports that came with it.

In ColorActivityTest, I add a check that opening the background dialog and pressing OK straight away announces "colorBg," followed by the resolved red, and stores that same red. This pins the initialColor fix.